The order detail screen's onActivityResult checks results from the close-order, edit-order, deliver and comment screens against bare numbers (21, 23, 54, 57). These literals can silently drift from the codes the child screens are actually launched with. The wanted outcome: the screen matches each result against the code its source screen owns, so results keep closing the detail page.

Right now OrderDetailActivity's onActivityResult handles RESULT_OK for requests 21, 23, 54 and 57. Each branch calls setResult(RESULT_OK) and finishes. The numbers say nothing about which child screen they belong to. If a launcher uses a different literal, the result is ignored and nothing flags it. The same habit shows up elsewhere: in DeliverActivity, DeliverProviderActivity and DTKTHFragment, and in DFHAdapter, which passes a raw resource id where R.id.deliver is meant. I'm cleaning those up alongside.

I'll switch each branch to the REQUEST_CODE of CloseOrderActivity, EditOrderActivity, DeliverActivity and CommentActivity, and add the DeliverActivity import. Defining codes in the launched activities puts the sender and the receiver on one source. A local constants table would just move the literals. The values must stay unique within this when, or two branches would collide. I still need to check that every startActivityForResult call site uses the same constants. A test should show that a RESULT_OK for each of the four codes finishes the activity with RESULT_OK, and that a canceled result does not.